The view model backing the accounts settings bottom sheet is called AccountsHostViewModel2. That reads like a leftover copy of AccountsHostViewModel and hides what it is for. It should be renamed for the screen it serves, and every reference across the app should keep compiling and resolving to the same view model.

AccountsSettingsBottomSheetFragment asks the ViewModelProvider factory for AccountsHostViewModel2. The AppComponent creators map, and the view model map in AccountsInjectorImpl, both key a creator on that class. In AppComponent the creator builds the instance through AccountsHomeLogicFactory from eight providers. Once the class is renamed, the key still points at the old name and the file no longer compiles. If a key were left mismatched somewhere, the fragment's lookup would miss and the factory would fail at runtime.

I'm renaming rather than adding a typealias, because the "2" suffix is the whole problem. The creators.put entry has to take the new class literal. The constructor arguments and factory stay the same, so construction is unchanged. The binding classes, their setter signatures and the factory's javadoc also need updating. A test should check that the fragment's lookup resolves to a working instance from the map.